BottomSpacingUpdater computes the footer's bottom margin from bare integer resource IDs instead of named dimension references. That makes the spacing logic impossible to read or review, and it will break silently if resource IDs are regenerated. The spacing should use named resources and keep its current behavior.

Right now the runnable builds bottomOffset from four literal numbers passed to getDimensionPixelOffset. Two of them are chosen between on initModel.shouldHaveBottomSpacing. Another is always added. The last is subtracted as a fallback when pillView1 isn't found in footerView. Nobody can tell which dimensions these are, and the IDs are only valid for one generated R class. Going by the same values used elsewhere, they map to R.dimen.size_54, dimen_0, size24 and size_60. AssistedBuyingPillHolder uses size_60 for pillView1Size, which fits the pill-height fallback here.

I'm swapping each literal for its R.dimen reference and leaving the arithmetic, the null handling and the setMarginsInPxDefault call alone. The rest of the codebase has the same kind of numeric literals for colors, layouts, strings and drawables, so those files need the same treatment. A test should pin the resulting offset for both values of shouldHaveBottomSpacing, and for the case where the pill is missing.